The file-details screen works, but its code is hard to read because of confusing and wrong names. The comment list field is misspelled, and so is the row variable built from it. The bookshelf lookup result has a one-letter name. The "reading" layout variable carries a name copied from the classify screen. The maps built in the comment and recommendation loops are named after a city screen. The comment toast reads its text into a variable called "title". The collection counter has a doubled suffix. I want names that say what each thing holds, with no change in behaviour.

The screen loads file details, checks the local bookshelf table, and fills two grids: one with comments and one with "you may also like" recommendations. It also handles the like, reading and collection buttons. The logic is fine. The trouble is the names, which tell a reader the wrong story. The private field fileCommmetsList has a stray extra "m" and is missing an "n". The per-row list in the comment loop repeats that typo as fileCommmetsListTmp. The result of the shelf query is called m, even though it is later read for "itemlen" to set fileSize and to choose between "阅读" and "加入书架". The RelativeLayout bound to R.id.rly_filedetailsreading is called rlyfileclassifymain. The maps in both loops are called filecityitemmap. The comment grid's click handler stores the comment content in strTitle. The collection toggle uses ncollectionnumnum.

These names look copied from other screens and never cleaned up, so I want each one to describe what it holds. The field becomes fileCommentsList, which also matches the fileCommentsListitem field next to it, and the row list becomes fileCommentsListTmp. The shelf row becomes shelfBook. The layout variable follows its view id and becomes rlyfiledetailsreading, the same pattern as ivfiledetailsreading and tvfiledetailsreading. The loop maps become plain itemmap, since each one is local to its loop. The toast text becomes strContent, and the counter becomes ncollectionnum to match strcollectionnum.

I could also go further. I could give the raw Map for shelfBook a type, or replace the positional index reads (1, 2, 4, 5, 6 for comments; 0, 1, 2 for recommendations) with named accessors. I am leaving both alone. Typing the map would mean checking what bookshelfdao.getDataone really returns, and the index layout comes from the server response, so changing how it is read is a real behaviour risk. This change should do nothing except rename.

The scope needs some care. fileCommmetsList is a private field, so every use of it is in this class. Beyond initComment and the field declaration, I still need to search the rest of the file for other uses, for example in the "more comments" click path, so nothing is left pointing at the old name. The other names are locals. itemmap appears in two separate methods, so the two cannot clash, but I should confirm that neither method already declares an itemmap. ncollectionnum is declared once in each branch of the if/else inside the listener, so each stays in its own block. strContent is local to the anonymous onItemClick and only feeds Toast.makeText. shelfBook is read in the same method that declares it, at the fileSize assignment.

Nothing else has to change. The keys put into the maps ("commentimg", "commentname", "commenttime", "commentcontent", "commentlike", "id", "itemtitle", "itemimg") stay exactly as they are, because the grid adapters probably bind to them. The view ids, the user-visible strings and the arithmetic on strcollectionnum all stay the same.

No new test is needed for a rename. The check is that the project compiles and that the screen still behaves as before. With comments, the "查看全部N条评论" label should show the right count and tapping a comment should show its content. With none, the no-comment label should appear. A book already on the shelf should show "阅读", and other books "加入书架". Toggling collection should still move the count up and down, and reach "暂无收藏" at zero.